On the Find screen's games tab, a game whose earlier download failed cannot be downloaded again. Tapping it only shows a status toast, so the user has no way to retry. When the same package has several download rows, the status that decides should be the newest one, not the oldest. A failed game should be offered again exactly as a new one is, including the mobile-data confirmation.

I also want tests for two related cases. Refreshed recommendation data that drops the games tab's entries should empty that list. Two banners with images should fill the banner pager's three pages.

Today `SpecialTypeFragment` reads the download rows into a map keyed by package name using `map.put`. Rows come newest first, so each later (older) row overwrites the earlier one, and the oldest row's status wins for a repeated package. If the tapped entry's `applink` is in the map at all, the code switches on its status and shows a toast. Status 16, which is failed, shows "正在下载...". Because any existing row means no new download starts, a failed game is stuck for good.

There are two causes. The map keeps the wrong row, and failed is treated as a state that blocks a download. I want to keep only the first status seen for each package, by putting only when the key is absent, so the newest row decides. The "already has a row" branch should then apply only when that status is not `DownloadManager.STATUS_FAILED`.

I considered turning the `case 16` branch into a call to the download routine instead. I prefer to let a failed entry skip the switch entirely. Then it takes the same path as an entry with no row, which probably includes the network check and the "确定使用手机流量下载？" dialog, and there is no second copy of that logic. The `case 16` toast goes away, and the comment should say that only statuses 1, 2, 4 and 8 produce a message.

Packages with an empty name already get unique keys, so they are unaffected. Separately, `Log.e` with `ex.getMessage()` probably throws when the message is null, so both in this catch block and in `FindBottomItem` I will log `String.valueOf` of it.

In this activity test, the retry test waits for the third tab to load. It then enqueues a download for `com.example.c38.app2` through the app's own `DownloadManager` and marks that row `STATUS_FAILED` through the content resolver. It clicks position 0 of the games list and expects the mobile-data dialog message. That relies on that package being the first game and on the test network probably reporting mobile, which I still need to confirm. I will add a `games(a)` helper that finds the pager fragment by its `android:switcher:<id>:2` tag and returns its `lvSpecialType` list. I will also extend the refresh test: drop every entry whose cid is "38" from the served JSON, and after the grid reaches four apps, assert that the games adapter is empty.

The banner test rewrites uid 111's empty `appicon` to a served image so that two banners exist. It moves the banner pager to item 1 and waits until it holds three children. `DownloadsTest` needs updating too. Its repeated package "A" now has a newest failed row, so `startDownload` starts again with "A开始下载" and the row count rises to 4. The repeat tap then says "正在下载...".